The agents-groups lookup in AirCommonProductIndexHandler wraps the issuing agent's metadata chain in an explicit (List<PersonMetadata>) cast that the types should already make unnecessary. This adds noise and hides the real types. Other files in the codebase are dropping the same kind of redundant cast. It should go, with the same groups still collected and aggregated.

While collecting agentsGroups, the code resolves findIssuingAgent(product) through EntityStorage.get().resolve and maps the result to item.getEntity().getMetadata(). It falls back to Collections.emptyList() when nothing resolves, then streams the list. The whole Optional expression is cast to (List<PersonMetadata>) before .stream(). If resolve returns a properly typed container, getMetadata() already yields List<PersonMetadata>. The cast is then redundant, like the ones being removed from other files in this same change. I keep the outer parentheses because .stream() must apply to the result of orElse.

The risk is that resolve or findIssuingAgent is raw or loosely typed somewhere. The map would then produce Object or a raw List, and later stream operations would stop compiling or lose type inference. I still need to confirm those signatures. A compile check covers most of this. A test should show that a product with an issuing agent still yields the agent's groups, and that a product with no resolvable agent yields an empty set.